DismissibleComparisonHeaderView, like several other custom views and fragments, inflates its content through the generated ImageLabelBinding's own inflate. So the layout it shows is never named where it is used. Each view should inflate its own layout resource explicitly, still typed as its binding class.

Right now the header view builds its binding with ImageLabelBinding.inflate, attached to this view. That always inflates whatever layout the binding class was generated from. The binding class names and the views don't line up one to one: ImageLabelBinding backs a dismissible comparison header. So I want the header's layout, dismissible_comparison_header_view, to be chosen by resource id. Then the view's layout can't silently drift from the one the binding class happens to point at. DataBindingUtil.inflate with a type argument lets me name R.layout.dismissible_comparison_header_view and keep the ImageLabelBinding type. The attach-to-parent flag stays true, so bind() keeps working as before.

I need the DataBindingUtil and com.ixdabex.honeyandroid.R imports here. The same swap applies to the sibling views and fragments, each with its own layout id. One risk remains: if that layout isn't a data-binding layout, or it generates a binding of a different type, the call fails at runtime. The compiler won't catch it. A test should inflate the view and check that the binding is non-null, is an ImageLabelBinding, and that its root is attached to the view.